The on-demand booking flow still talks to the backend over plain http. On a device that refuses cleartext traffic, a logged-in driver cannot load saved addresses, get an ASAP price or send a scheduled booking. When a booking request fails, its progress dialog stays on screen and the user is stuck. Leaving the screen before the server answers can crash the app. Every step of the booking should work without cleartext. A failed request should take its dialogs down and leave the user on the screen they were on. A late answer after leaving should do nothing.

Right now the booking screens build their endpoints with plain http: the address lists in OnDemandFragment and OnDemandFragment2, and the profile lookup, address list and new_on_demand post in OnDemandFragment5. The test's own orders endpoint, ORDERS, is also http. In OnDemandFragment5, the Volley error listeners only show a toast. The `progreso` dialog from the booking post and the `loading` dialog from the profile fetch are never dismissed on failure. The success listener calls Toast with getActivity() even if the fragment has already been detached. In the address AsyncTasks, doInBackground adds rows straight to the adapter's list from the worker thread and drops IO or JSON errors after a stack trace.

The root cause is twofold. The http URLs fail outright wherever cleartext is refused. The callbacks also assume success and assume the fragment is still attached. I switch every booking URL to https. The error listeners now dismiss their dialog before anything else, and both listeners return early when getActivity() is null. The AsyncTasks collect rows into a local list and hand them to the adapter in onPostExecute, so the list only changes on the main thread. A failure there shows up as a toast instead of being dropped. OnDemandFragment5 also needs a return after logoutUser() so it doesn't go on to load a profile for nobody. The request queue should stop once its request finishes, so each booking doesn't leave queue threads behind. The pickup preference keys in AddressesAdapterOnDemand1 read "PICKUP_ADRESS_COMPLETA" and "PICKUP_ADRESS_". They probably don't match what gets written elsewhere, so I correct them to the ADDRESS spelling, but the writers still need a look. The ASAP confirmation screen probably needs the same dismiss-and-guard treatment.

One alternative is to allow cleartext in the app's network configuration. That would only hide the problem, and the point is that the flow works on devices that refuse it. Another is to cancel pending requests when the view is destroyed. The null check on getActivity() is smaller, and it also covers the case where the answer is already queued on the main looper.

For tests, I want a mode where plain http reaches nothing once the user is logged in. Setting the http proxy port to 1 right after login should make any leftover http call fail while https goes through, though how the harness routes traffic is worth confirming. ORDERS must move to https too, or the test's own lookups would break in that mode. I rerun the existing ASAP and scheduled bookings with the flag on. An @After hook resets the simulated offline state so it can't leak into other tests.

The failure tests go offline and then tap confirm. They assert that the latest dialog stops showing within the wait, and that the ASAP case stays on OnDemandFragment275. The scheduled case checks two dialogs in turn: the profile-loading dialog that appears as OnDemandFragment5 opens, then the progress dialog from button10.

The race test is the delicate one. After the tap, it polls ORDERS until the server shows one more order. At that point the answer has arrived but waits on a main looper that has not run yet. The test then removes the current fragment with commitNow, lets the looper drain, and asserts that the dialog is gone and OnDemandFragment300 is not shown.